Several checks in Helper compare user auth levels and reward item types against bare numbers such as 10, 99, 1, 2 and 3. Readers cannot tell what these values mean, and they can drift from the shared type definitions. Each check should refer to the project's named values and keep the same behaviour.

Right now `isAdBlcok` returns true when there is no user or when the auth equals 66 or 10. `isAdmin` requires a loaded user with auth 99. The reward filter keeps rewards for the requested game type whose item type is 2, 1 or 3. These literals probably mirror values the project already names in `AllTypes`. I plan to use `AUTH_LEADERS` for 10, `AUTH_SUPER_ADMIN` for 99, and `ITEM_TIP`, `ITEM_GG` and `ITEM_KEY` for 2, 1 and 3. Before I commit to that I still need to check that each constant exists and holds exactly those numbers. A wrong mapping would quietly change who counts as an admin, who gets ad-blocking, or which rewards show up. I leave the 66 literal alone for now because I have not confirmed a name for it.

This touches only the one file. The comment on `isAdBlcok` and the javadoc on `isAdmin` still mention the raw numbers, which is acceptable as long as the values do not change. A test should pin down the behaviour at each boundary. That means a null user and auths 66, 10 and 99, plus a game-type and item-type mix where only types 1 to 3 pass the filter.